Tests that wait on the app fail on a busy machine. The app's clock runs out before slow database or network threads have answered, and the wait gives up. Waits should allow a real-time grace period for those threads, so tests stop flaking under load without letting app timers run further.

Right now waitFor in PatientApp loops until the condition holds. Each step it moves host time forward by 10 ms, adds 10 to waited and sleeps 2 ms. It asserts that waited stays under ms. That budget counts app time only. When the condition depends on work done on real threads, such as database or network, a loaded machine can use up the 20_000 ms of app time before those threads finish, and the assert fires. I could simply raise ms, but that pushes app timers further ahead and may set off timeouts inside the app.

So I keep the app-time budget as it is. Once it is spent, I stop advancing time: I call host.advance(0) so posted work still runs, sleep 20 ms, and assert only against a real-time deadline set 20_000 ms from the start. The other helpers, SplashNetworkJobsTest.waitFor and waitForStart, get the same treatment, switching from idleFor to idle(). A test should check that a condition met only after the app-time budget is spent still passes, and that app time then stays still.